The divider in the bus-line "more results" list is built with the unclear builder calls `l(...)` and `j(...)`, plus the `dpToPx` and `ColorParser` helpers. Nobody can tell what it sets. The divider should be configured through readable size and colour calls, matching the other search screens.

In SearchBusLineMoreActivity, the RecyclerView divider comes from HorizontalDividerItemDecoration.Builder via `.l(dpToPx(1))` and `.j(ColorParser.parseColor("#F1F1F1"))`, then `.build()`. The names `l` and `j` say nothing about what they set. Going by the arguments they are probably the divider height and the colour, but a reader has to guess. The sibling search screens are moving to the builder's named `size` and `color` methods, with `DimensionUtils.dp` for pixels and the platform `Color.parseColor` for the colour. SearchActivity already uses `size(DimensionUtils.dp(1))`, so I'll follow that instead of keeping separate helpers in each screen.

That means importing android.graphics.Color and unnamed.DimensionUtils, and dropping the ColorParser and dpToPx imports from this file. I still need to check whether those helpers are used anywhere else before deleting them. The layout manager and the lateinit adapter assignment stay as they are. A quick check should confirm the divider still renders 1dp high in #F1F1F1, so the size and colour values go to the right builder methods.